The time-slot field on MartTimeSlot is spelled mSHowDesc, with a stray capital H, beside mShowTime. The typo spreads into every caller, such as the daily-welfare time tab adapter. It should read mShowDesc so the naming is consistent and easier to find.

TimeSlotAdapter reads slot.mSHowDesc in two places. bindTimeSlot uses it to fill tvDesc. The click handler sends it as "timetab_name" in the analytics event for "超值量贩_每日福利_时间tab点击". The sibling field is mShowTime, so the odd casing is clearly a typo. It forms part of a wider naming cleanup going on across the adapters. I am renaming the field to mShowDesc and updating both uses here. Behaviour stays the same: the same text lands in tvDesc and in the tracking map.

The field itself lives in MartTimeSlot, so it has to be renamed there as well. I also need to check other readers. If the model is filled by JSON binding through the field name, a serialized-name annotation may be needed so parsing does not silently drop the value. That still needs a look. A test should show that the description shows in tvDesc and arrives in the event map under "timetab_name".